Sending the downloader a CANCEL with no extras, meaning "cancel whatever is running", misbehaves today. The cancel is also queued like a real download request, so once the worker reaches it, it is treated as a download with no source URI and can produce a spurious ERROR broadcast. The cancelled and error broadcasts can also fail when the originating intent carries no extras. A bare cancel should stop the current download, report it as cancelled, and do nothing more once it is dequeued.

Today onStartCommand looks at a CANCEL, matches it against the fields fromUri and friends that hold the running download, and flags the ProgressListener as cancelled. It then still hands the intent to super.onStartCommand, as its comment says, so the intent is queued. When onHandleIntent later picks it up, nothing distinguishes it from a download request. It reads FROM_URI, which is probably null for a bare cancel, and tries to download, which most likely ends in an ERROR broadcast. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action. I'd rather do that than stop forwarding the intent, because IntentService's start/stop bookkeeping relies on every startId going through super, and skipping it could leave the service running or stop it at the wrong moment.

Two related problems show up along the same path. The broadcast helpers call intent.putExtras(sourceIntent.getExtras()). getExtras() returns null for an intent without extras, and the Bundle overload probably doesn't tolerate null. The Intent overload of putExtras handles a source with no extras, so I'll pass the intent itself. Also, ProgressListener.cancelled is written from onStartCommand on the main thread and read on the worker thread during the fetch. It needs to be volatile so the worker reliably sees the flag.

The test should build the service, send a CANCEL with no extras through onStartCommand and then onHandleIntent, and assert that no ERROR broadcast appears. That pins down the skip. The existing cancel test keeps covering the CANCELLED path.